Each item row in the LazyRow is built by hand inside LazyRowContent, so it does not match the shared row used elsewhere. That shared row has the selection border, selectable semantics and item placement animation. The rows here should look and behave the same as that shared row, so the two do not drift apart.

Right now the LazyRow's item lambda pulls state.events[index] and builds an ItemClickDispatch for it. It then calls StockItem with the image, title, price and isLiked. It shows options when item.itemId equals state.selectedItemId. The StockItemRowContent class already does the per-row work: it builds the image request, marks the selected item with a selectable modifier and a border, wires the click through ItemClickDispatch, and animates placement through the LazyItemScope. Keeping a second hand-built copy means the selection comparison and click wiring are maintained in two places. I delegate by constructing StockItemRowContent with state.events, state and onAction, then invoking it with the item scope and the index.

The selected check there wraps the id in ItemId before comparing with uiState.selectedItemId. That class is being updated at the same time to use animateItem. An index beyond items' size still throws inside that class. That is the same as the direct lookup today. The key and contentType lambdas stay as they are. The StockItem-specific isOptionsVisible and isLiked rendering may go away, and I need to check whether anything still depends on it. A test should pin down that exactly one row, the one whose id matches selectedItemId, is marked selected and clickable.